The holder of the directories where the client keeps its preferences file and its client-variable file is named CombatTarget. That name says nothing about what the object is, and it looks like combat logic. Anyone reading the preference load and save paths or the VarClientStore open methods has to dig to learn that CombatTarget.cacheLocation and CombatTarget.config are just file locations. Please give it a name that says it is a client file directory, and update every place that uses it, with no change in behaviour. Files must still open in the same directories under the same names.

Today every preference read and write in ClientPreferences calls Pitch.openFile with an empty name and CombatTarget.cacheLocation.directory. VarClientStore opens its file "2" through CombatTarget.config.directory in several near-identical open methods. SceneObjectEntity sets these up during cache discovery: it builds one CombatTarget around CacheRoot.root and stores it in cacheLocation, then aliases config to that same instance. So the type only wraps a directory, and its name hides that. SessionReset also calls CombatTarget.clearAll during session reset, so the class has a static reset method too.

What I need is a rename, not a restructure, so I am calling the class ClientFileDirectory. I could move the two static fields onto CacheRoot, next to root, or pass the directory into each caller. But that would change how they are set up and how clearAll fits in, and I haven't checked what clearAll actually clears. Keeping the same class with the same static fields and the same clearAll entry point keeps the change mechanical. Everything that reads or assigns the fields keeps working once its reference is updated.

The things that must stay the same are the arguments to Pitch.openFile. The file name stays "", or "2" for VarClientStore. The write/read boolean and the trailing integer each call passes also stay as they are. The one subtle point is that config is an alias of cacheLocation, not a separate object. That must remain true, or the preferences and client-variable files could end up in different directories. The constructor still takes CacheRoot.root, so the location doesn't move.

Beyond the files I'm touching directly, I still need to find every other reference to CombatTarget. That includes the class declaration and its file name, any other field users, and any reflection or string lookups that name it. The compiler will catch plain references. I should also check that no unrelated class already uses the new name, and that nothing real about combat targets depended on this class. The name suggests it might have, so that needs a look.

For testing, a round trip is the key check. Set the directory through the same setup path, save preferences through ClientPreferences and reopen them, and confirm the bytes match and land under the cache root. Then do the same for VarClientStore's file "2". A check that ClientFileDirectory.config and cacheLocation are the same instance after setup would pin down the aliasing. Calling clearAll on session reset should still behave as it did before.